Sorting helpers for file lists live in several packages under different, sometimes misleading names, so each screen sorts through its own copy. The multi-file chooser should use the single shared set of file comparators, keeping its current order: grouped by type, alphabetical within each group.

Right now sortFiles in MultiFileChooserActivity sorts currentFiles twice. It first sorts with FileNameComparator(true), then with FileTypeComparator(true), both from com.lz.imageview.comparator. Collections.sort is stable, so the second pass groups files by type and keeps the name order inside each group. Other screens use their own comparator classes from com.lz.imageview.a or com.lz.imageview.util. In LocalListActive the class names were even swapped against their use. I am pointing this chooser at the shared util classes NameComparator and TypeComparator. That probably lets the comparator package go away, which is simpler than keeping each copy in step with the others.

The order of the two sorts has to stay as it is: name first, type second. The boolean argument has to keep meaning ascending. I still need to confirm that the util NameComparator now compares file names, because the previous util NameComparator is being renamed PhotoNameComparator for FileListActive. A test should check that a mixed list ends up grouped by type, with names ascending inside each group.